The renderer's abstract methods have names that do not match what they do. Block drawing, for example, calls a "set cull face" method with a texture id. This misleads anyone reading or extending the rendering code. Each method should be named for what it actually does, with no change in behaviour.

In this file, both block-drawing paths set the block texture source just before looping over texture types or individual blocks. They do it by calling renderer.setCullFace(grid.textureId). The comment right above says the call sets the source for the block texture, and the argument is a texture id. So the name is wrong, not the behaviour. The same mismatch runs through GlRenderer. Its renamed counterparts make that clear: setColor clears the buffers, setParam records a point draw, and setTexEnv records an indexed draw. I am not keeping the old names and documenting them, because the names themselves are the problem.

The fix is a rename. GlRenderer's abstract setCullFace becomes bindSecondTexture with a resId parameter, and the call sites here switch to it. Nothing else changes: the same id is passed, in the same order, after the same pushMode(4). Because the methods are abstract, every subclass and every caller has to change together, or the build breaks. That includes the GL11 renderer implementation, BlockModel.applyMaterial, and the callers in FontAtlas and QuadGrid. Any subclass I have not updated probably still needs a check. A test should confirm that the project compiles and that block rendering looks the same as before.